The session lifecycle listener never reacts to the app going to the background or coming back, so the inactivity gap is never measured. Its callbacks should fire on the standard lifecycle events, and on destroy it should detach itself from the owner.

SessionLifecycleListener implements DefaultLifecycleObserver, but its overrides are named f, d, b, c, j and g. The purpose of those names is unclear, and they do not match the interface's onCreate, onStart, onResume, onPause, onStop and onDestroy. So the real callbacks are probably never reached, and backgroundTimestamp is never set. I map each method by what it does. The one that records backgroundTimestamp becomes onStop. The one that checks backgroundTimestamp > -1 and computes the inactivity gap becomes onStart. The one that detaches becomes onDestroy. The three empty ones become onCreate, onResume and onPause. Renaming is cleaner than keeping the odd methods and adding forwarding callbacks, which would leave dead code behind.

onDestroy currently calls OwnerUtils.detach(owner) without saying which observer to remove. I pass this so the listener removes itself specifically. OwnerUtils needs an overload or a changed signature for that, and its other callers still need a look. The edge cases stay as they are. A start with no earlier stop keeps the -1 sentinel and skips the check, and Math.abs keeps the gap non-negative if the clock moves backwards. A test should drive a test lifecycle owner through stop and then start, and confirm the inactivity branch runs. It should confirm a first start does nothing, and that destroy leaves the listener unregistered.